Network requests across the app pass the local cache directory where the fetch helpers expect the team code. Requests such as editing a wall post and saving the edit therefore probably don't identify the right team. Every request should carry the configured team code.

In this activity, loading the post to edit calls JsonFetcher.fetchJson with AppConfig.cacheDir as its second argument. Posting the update calls StreamUtils.open with it too. The same mix-up appears in every other caller: stats, calendar, users, info tags, photos, notifications and the text fetches for terms and wall key. The second parameter of these helpers is probably meant to identify the team, so handing it a file-system path is a bug, not a local quirk. The straightforward fix is to pass AppConfig.teamCode at each call site. I'll keep the helper signatures as they are rather than drop the parameter, since the helpers presumably need the value.

In AppUtils, a caller-supplied second argument still wins. Only the fallback changes. I still need to check whether teamCode is always set before these background tasks run. I should also check that the helpers handle an empty or missing team code. A test should confirm that a fetch or open sends the configured team code, and never the cache path.